The note-number casino fragment is written against short, unclear names for framework members: `I()`, `J`, `X()`, `m`, `p()`, `j0`, `E` and `u1`. That makes it hard to read and review. It also means lifecycle teardown skips the normal parent handling and only sets a flag directly. Please move this fragment onto the standard AndroidX Fragment, DialogFragment and data-binding API. It should behave as it does today: load last results, show the rules dialog and place-bet sheet, post updates to the UI thread, and release its observable on destroy. It also needs to stay consistent with the sibling casino fragments getting the same treatment.

Right now the fragment tears itself down in a method called `I()`. That method assigns `J = true` and then releases `resultsObservable`, so it never goes through the superclass's destroy path. In `setupViews` it gets a context from `X()` and reads `game_id` and `game_name` from a field `m`. Dialogs are shown through `j0(p(), ...)`, with the rules dialog using its `E` field as the tag. `createContentView` inflates with `androidx.databinding.c.c(...)` and returns `binding.u1`. Finally, `update` posts to the UI thread through `W()`. None of these names say what they are, and hand-setting the flag in `I()` bypasses whatever the parent's destroy normally does.

I'll map each of these onto the public API that the surrounding code implies. `I()` becomes `onDestroy()` calling `super.onDestroy()` before releasing the observable, which matches the comment about releasing once the fragment is gone. The context calls become `requireContext()` and the activity call becomes `requireActivity()`. `m` becomes `getArguments()`, and `j0(p(), tag)` becomes `show(getChildFragmentManager(), tag)`, with the rules dialog's tag coming from `getTag()`. Inflation goes through `DataBindingUtil.inflate(inflater, R.layout.fragment_note_number, parent, false)`, and the view returned is `binding.getRoot()`. I'm passing `false` for attach explicitly, because the content view is handed back to the caller rather than added to `parent` here.

I could keep the short names and just add `super` calls, but that leaves the file unreadable and out of step with `BallByBallFragment`, `TeenTwoFragment` and `ThreeCardJudgementFragment`, which are moving to the same vocabulary. Those siblings also swap their own short names for the standard ones, such as `SimpleItemAnimator`, `ConstraintLayout.LayoutParams` and the `LinearLayoutManager(context, orientation, reverse)` constructor. `TeenTwoFragment` renames its overrides to `createContentView` and `setupViews`, so `ObservingFragment` probably declares those names and needs a look to confirm. This file already uses them.

On edge cases, `getArguments()` can return null. The current code dereferences `m` unconditionally, so I'm keeping that expectation rather than adding a fallback. The comment's ordering requirement still holds: `gameId` is assigned before any round-id change can reach `loadLastResults`, although the watcher is attached just before. `requireActivity()` throws if the fragment is detached. That happens inside the existing try/catch in `update`, so a late update after detach still lands in the catch branch, which hides `loaderLayout`. `requireContext()` in `setupViews` runs while the view is being created, so it should have a context.

Choosing `getChildFragmentManager()` means the rules dialog and the "Casino_Place_Bet_Dialog" sheet are hosted by this fragment. I'll verify that this matches how `PlaceBetSheet` and `CasinoHtmlRulesDialog` expect to be dismissed or to talk back to their host. The siblings make the same choice, so behaviour should stay consistent across the casino screens.

A test should pin down a few things:
- Destroying the fragment invokes the superclass's destroy and calls `release()` on the results observable exactly once.
- The heading and `gameId` come from the `game_name` and `game_id` arguments.
- The inflated view is the binding root and is not attached to the parent.
- Tapping the rules label shows a `CasinoHtmlRulesDialog` in the child fragment manager.
- Placing a bet with a valid position opens a `PlaceBetSheet` under the tag "Casino_Place_Bet_Dialog".
- An exception thrown while posting in `update` leaves the loader hidden.